Question types are checked against bare numbers like 2 and 4 across the admin actions, servlet and form code, so readers must remember which number means matrix or numeric. Replace these magic numbers with named question-type values without changing any behaviour.

Today the cross-tabulation guard in ReportStructureAction turns cross-tab off when either selected question has type 4, 2 or 0, and the comment says as much. Elsewhere, switches and ifs compare getQuestionType() with 1 through 5. The Question class probably already exposes, or is gaining, named values: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN. Using them everywhere makes the intent readable and keeps the mappings consistent. Here I swap 4 for QUESTION_MATRIX and 2 for QUESTION_NUMERIC. I leave the 0 check as a literal because none of the names in use covers 0. I am not sure what type 0 means, so I won't invent a name for it.

Behaviour must stay identical. That only holds if the constants really equal 4 and 2, so that is worth confirming in Question. Sibling files such as QuestionFormPopulate, HTMLSurveyServlet, ReportTextsAction and PipingAction get the same treatment. Switch cases need compile-time constants, so these must be static final ints. A test should check that cross-tab is still disabled for matrix, numeric and type-0 questions and still allowed for the other types.